Calling the form environment's dispatchEvent or process-exception procedures by lookup fails, although the same events and errors work through normal touches. They should accept the arguments that direct dispatch uses, so button clicks and exceptions behave the same either way.

In Screen1$frame, the match code for selector 12 requires value1 to be a Screen1. The code for selector 13 requires a Screen1, then a Component, and in fourth position a String. Those checks probably reflect some other signature. A real call passes a component, its name, the event name and an Object[] of arguments, and process-exception passes a Throwable. So the first argument fails: case 12 returns -786431, and so does case 13, before the later checks are reached. I am fixing the type checks themselves, not wrapping or converting arguments at the call site, so every caller of these procedures benefits. The value3 check still needs a look, but it probably already fits.

The Screen1Test test should look up both procedures through lookupInFormEnvironment. Calling dispatchEvent with apply4 on Button20 for "Click" with an empty array must return TRUE and move the score to 261. Calling process-exception with an IllegalStateException must show "Error: java.lang.IllegalStateException: lost".